ArcTextView can crash or misbehave when onMeasure runs before setShouldCurve has ever been called, because the paint it reads does not exist yet. The view should be usable right after construction, with a paint that matches the current text color and size.

Right now the only place that creates `paint` is `setShouldCurve(true)`, which builds an anti-aliased Paint and copies the current text color and size into it. `onMeasure` reads that paint. `init()` only creates the `path`. If a layout measures the view before anyone calls `setShouldCurve`, `paint` is still null, and `onMeasure` probably hits a null dereference. So the fix is to build the paint up front in `init()`, using the same three steps: the anti-alias flag, `getCurrentTextColor()` and `getTextSize()`.

I considered a null guard in `onMeasure`, but that only hides the problem and leaves measurement with nothing to work from. Building the paint in init is simpler. `setShouldCurve` still rebuilds it, so later color or size changes behave as they do today. I also need to update the comment in `setShouldCurve` so it no longer says the paint is created only there. A test should measure a freshly constructed view without calling `setShouldCurve` and check that it does not crash.